The stock curve screen still formats its price values for the chart's y-axis range through the old number-formatting helper. Its format-to-double formatting is now provided by the project's string utilities, and this screen should use that shared helper, so that all screens format prices in one consistent way.

In the chart setup block, StockCurveFragment formats three values with NumberFormatUtils.format2Double. The first is yesPrice, which it then converts with toDouble() to get yesterdayClose. The other two are the min and max label texts from fenShiBaseView, with commas stripped first. These go to GGLiteUtils.arithmeticMaxMin along with the chart. The change I want is to point those three calls at StringUtils.format2Double and swap the import. The comma stripping, the argument order and the trailing true flag stay exactly as they are. I am not rewriting the formatting inline, because the goal is one shared helper.

I still need to check that StringUtils.format2Double takes a nullable string, because the min and max texts can be null. I also need to confirm it returns something whose toDouble() works for yesPrice, and that it rounds the same way as the old helper. A test should confirm the y-axis bounds and yesterdayClose stay the same for typical prices. It should also cover labels with thousands separators and missing labels.